When changing the inventory place is forbidden (the change-place setting is Error), pressing the clear-place button in the inventory sidebar should leave the current place and its displayed name in place. Right now nothing covers this, so a regression could silently let users drop a locked place.

The inventory screen has a sidebar with a place field and a clear button. DMSettings.INVENTORY_ChangePlace holds a WarningType that decides whether the place may change, and Error probably means it may not. The clear button, btnSidebarInventoryClearPlace, should respect that setting like any other way of changing the place. I want a Robolectric test that sets the setting to Error, saves settings, sets a current place before launching InventoryActivity, clicks clear, and idles the main looper so any posted work or dialog runs.

The test should pin down both the model and the view. DMSettings.INVENTORY_CURRENT_PLACE must still have code "P1", and etSidebarInventoryPlace must still show "Кабинет 12". Checking only one could miss a case where the field is emptied but the setting is kept, or the other way round. No production code change is planned. If the test fails, the clear handler probably skips the permission check and needs a look.